The check-string tables in this collector and its sibling classes are initialised to eight empty strings. That makes the length comparisons meaningless, and any code that indexes into an entry breaks. Every table should hold non-empty entries of varying lengths, and so should the values written back into them.

In `SettingsCollector`, `initCheckStrings` fills `checkStrings` with eight empty strings. Later the code compares the lengths of entries 7 and 0, and if they differ it writes new values into both. With every entry empty, the lengths always match, so that branch can never run. Even if it did, it would only write empty strings back.

Other classes share the same pattern. `SignalCollector`, for one, calls `charAt(18)` on `stringTable[2]` and `stringTable[6]`, which throws on an empty string. So I fill every table and every reassignment with non-empty values at once, rather than patching one class. The content is opaque filler whose meaning is unclear to me, so I only care about length and non-emptiness. For `SettingsCollector`, entries 7 and 0 should have different lengths so the branch can actually run. In `SignalCollector`, entries 2 and 6 must be longer than 18 characters.

A test should check that, after init, each table has eight non-empty entries. It should also call `generate` on `SettingsCollector` and confirm it returns a signal without throwing, and that entries 7 and 0 end up non-empty.